The sprite renderer's texture accessors (base, overlay, shadow, glow, and the main texture) are declared to return a plain Texture. The OpenGL renderer hands back per-column views, not whole textures. Callers need one common return type covering both, so these accessors can return views without casts or mismatches.

The abstract SpriteRenderer declares getTexture, getTextureBase, getTextureOverlay, getTextureShadow and getTextureGlow as returning Texture. OpenGLSpriteRenderer overrides all five to return a PixelView built from texture.createColumnView(0). That override only holds up while PixelView is a subtype of Texture, which ties views to the full texture type. I want the abstract contract to name the broader RenderTargetResource type. The OpenGL overrides should then declare that same type, instead of keeping a narrower covariant PixelView. That keeps backends interchangeable and stops callers from relying on the view class.

Widening the return type can break callers that use Texture-only members on these results. Every call site, and any other SpriteRenderer subclass, needs a look and probably an adjustment. createColumnView's result also has to be a RenderTargetResource. A test should check that each of the five accessors on the OpenGL renderer returns a non-null RenderTargetResource, and that drawing through it still works.